The eraser screen's class builds on an opaque base class, `n`, from a package named `unnamed`, rather than a standard Android activity. Nobody can tell what that base provides, and the screen depends on an unreadable dependency. It should be a plain Android activity that still erases and saves as before.

Woman_Photo_EraseActivity extends `n` from the `unnamed` package. Its role is unclear from the name. The other screens (Crop, Frame, Share, Album, Home, Exit) are moving off the same base onto android.app.Activity. Leaving this one behind would keep the `unnamed` dependency alive for a single class. I considered an AppCompat base instead of Activity, but the sibling screens are all going to Activity, so matching them keeps things consistent. The change is the superclass swap plus the import: `n` comes out and android.app.Activity goes in. The eraser logic on the copy of Woman_Photo_FrameActivity.Edit_bit stays as it is.

The risk is that the body calls something only `n` supplied, such as an action bar or support-style helpers. I need to check the rest of the class and confirm it compiles against Activity. The activity's theme in the manifest probably needs a look too, since an AppCompat theme could clash. A test should launch the screen, erase a region, and press Done. It should check that Edit_bit now holds the transparent pixels, and that Back leaves Edit_bit unchanged.